The fragments built on the generic list base class do not fit it. They override and call hooks, fields and helpers under names the base class does not know: other names for the data list, adapter, request parameters, init and header/footer steps, item view, parsing, refresh and load-finished. So they do not build or are never called. Worse, the base class starts its list request with no callback, so no page is ever parsed into the list. The subclasses should work as written, keep their own names, load and page their data, and let a subclass choose its own page size.

Right now the base list fragment declares initListViews, getApiName, getItemView and parseList as abstract. It has a single set of hook names: getExtraParams, onPostInit, onTopLayoutReady, onBottomLayoutReady, onListViewReady and loadData(int). Its state lives in dataList and adapter. The subclasses use other names for all of these, so their overrides are new methods that nothing calls, and their field references do not resolve. The other real fault is in loadData(int): it runs the ApiTask with an empty ApiCallback array. The code that parses a page, appends to dataList and sets hasNoMoreData therefore never runs, and the list stays empty.

I could rename things in every subclass, but there are many of them across other files. The sibling base classes (the JSONObject list base, the submit and setting bases) are getting the same treatment, so for consistency I am keeping the subclasses untouched and teaching the base class their names. Each base hook delegates down a chain of the subclass names. The last link holds the old body: nothing, null, or, for loadData(int), the request code. If a subclass overrides any one name in a chain, that override is reached. For the field names, items and listData are set from dataList when the fields are declared. Because dataList is declared first, they point to the same list. listAdapter is assigned together with adapter when the adapter is built.

The four abstract methods stop being abstract and delegate the same way, ending in empty or null defaults. The cost is that the compiler no longer forces a subclass to supply an item view, an API name or a parser, so each subclass still needs a check that it overrides at least one name in each chain. If none overrides getItemView, the adapter gets a null view. A null from parseList just ends paging, because list == null sets hasNoMoreData. If a subclass overrides two names in one chain without calling super, only the higher one runs. The aliases share the list object only until a subclass reassigns one of them, so that needs watching too.

For the callback, I pass the callback class that holds the parse-and-append logic instead of the empty array. I still need to confirm that ListRequestCallback exists under that name and is the class doing that work. I am also adding getPageSize() and using it in both places pageSize was read: the "pagesize" request parameter and the short-page check. An override then changes both together. The first load goes through a new loadData() hook, so a subclass can replace the initial fetch.

A few helpers match calls the subclasses make. reload, reloadList and reloadData all go to onRefresh. setupList and startLoad turn pull-load off, for lists whose data comes from the page itself. onLoadFinished, with its two aliases, stops the refresh spinner and updates the pull-load state after a subclass fills dataList itself. setEmptyImage forwards to setEmptyIcon, and setListBackground sets the list view's background.

Tests should cover the following. A subclass that overrides only the bottom of a chain (parseResponse, bindItemView, getApiMethod, buildParams, setupTitleBar) gets its code called. items, listData and dataList are the same object. An overridden getPageSize shows up in the request and decides when paging stops. A successful response actually appends rows, which proves the callback is wired in. A subclass that calls onLoadFinished after filling the list locally sees refreshing stop.